When a user fills in or picks a search suggestion, the search handler records it the same way as ordinary typed search text. Suggestion use should be reported as a distinct event so analytics can tell accepted suggestions apart from typed queries.

In SearchEventHandler, the FillInSuggestion branch and the branch that follows it both call fragment.stateHolder.trackSearchText. The first passes action.searchText. The second passes rawInput after copying the current query into it and setting isDirty to true. The comment in the second branch already says the tracked search is reported as a suggestion, but the call records it as plain search text. Suggestion events therefore end up mixed into typed-text events. The state holder probably already has, or needs, a trackSuggestionUsed method, and I still need to check that it exists and accepts the same argument type.

I am only swapping the tracking call. The rawInput and isDirty updates stay as they are, and so does the trackSearch call with true in the second branch, so nothing else changes. Other callers of trackSearchText, such as the path for typed text, should keep using it. Any remaining suggestion paths still need a look. A test should check that each of these two actions triggers trackSuggestionUsed with the expected text and never triggers trackSearchText.